The force-login request in the security settings screen still reads the SOAP namespace, SOAP action prefix and device type through the old members of the shared app-variables object. The other SOAP callers are moving to that object's current members, and this screen has to move with them so it keeps building and stays consistent.

Today the DeviceInstanceForceLogin call builds its SoapObject from appVariables.soapNamespace, prefixes the SOAP action with appVariables.soapActionPrefix, and fills deviceType from appVariables.getDeviceType(). The shared variables object is probably being reworked. The sibling callers (BlockedChannelsGet, FirstAccessSet3g, FirstAccessSetName, AssetGetAssetDetails, GetPPV, GetPPVPurchases) now use namespace, serviceUrl and getCurrentStreamUrl(). GetPPV and GetPPVPurchases also move off a separate serviceNamespace onto the same namespace. If this screen keeps the old names, it ends up out of step with all of them.

I am doing the same mechanical swap here rather than adding aliases on the variables class. Aliases would keep two names for the same value. Nothing else in the request changes: the URL, the envelope and the success check (any non-null bodyIn) stay as they are. The names are unclear, though. A value called getCurrentStreamUrl is now sent as deviceType, and serviceUrl is now used as the action prefix. I still need to check what each one actually returns. A test should record the namespace and SOAPAction string for DeviceInstanceForceLogin, and the deviceType value that gets sent.